When two share-show screens are opened one after another, the earlier screen can end up showing the wrong target. If a second start call happens before the first screen builds its content, the first screen shows the second target. The same happens when a screen is recreated. Each opened screen should keep showing the target it was opened for, regardless of later opens.

Right now `start` writes the id and type into companion fields, `targetId` and `targetType`, and launches a bare Intent. `onCreate` then builds `ShareShowFragment.newInstance(targetId)` from whatever the companion holds at that moment. So every instance reads the most recent call. If two starts happen back to back, both screens probably show the second target. A recreated activity also reads the latest values instead of its own.

The fix is to make the Intent carry the values. I'll put the id and type as extras in `start`, read them back in `onCreate`, and pass that local id to the fragment. Dropping the companion fields outright is tempting, but other code may read `targetId`/`targetType`, and I haven't checked that yet. So `start` keeps setting them, and `onCreate` writes this instance's values back into them. An Intent without the extras, for example one built elsewhere, falls back to the companion values. That keeps the old behaviour for such callers. A test should start two instances with different ids and check that each fragment received its own id. It should also check that the companion fields match the instance created last.